A CheckView created in code, without XML attributes, crashes as soon as it initialises. It should fall back to the default checked and unchecked drawables instead. Separately, a checked view with no checked tint wrongly shows the unchecked tint. It should show no tint at all.

Right now `checkedResource` and `uncheckedResource` use `Delegates.notNull()`, and only the attrs block assigns them. The init path calls the update routine, which reads them through `setImageResource`. So a view built without attrs throws on that first read. I'll give both properties plain initial values from the default drawable ids in `DrawableIds`, and the attrs block can still override them. I prefer this to making the update skip unset values, because a view with no attributes should still draw something sensible.

The tint line has a subtler bug. `checkedTint.takeIf { isChecked } ?: uncheckedTint` returns null when the view is checked and `checkedTint` is null, so the elvis falls through to `uncheckedTint`. That breaks the comment's promise that a null chosen tint clears the filter. An explicit `if (isChecked) checkedTint else uncheckedTint` picks the correct state. The resource line uses the same takeIf pattern but is fine, because the resources are non-null Ints. Tests should construct the view without attrs without throwing, and a checked view with only an unchecked tint should end up with no color filter.